In the workout player, skipping or removing the last exercise of a session can leave the player with no current exercise, because nothing follows it to take its place. Removing the last remaining exercise should instead leave it on screen. Removing it with the end-of-session check should report the session as finished while still showing that exercise. Going back should also always land on a real exercise and rep, including at the very start.

In SessionProgress, removeCurrentExercise drops the current exercise, or its whole superset, and leaves exerciseIndex unchanged so that the next exercise slides into its place. When the current group is the last one, nothing slides in. The index probably ends up past the end of the list, and getCurrentName and later calls would then fail. removeCurrentAndCheckEnd targets nextExercise(), which is the current exercise while it still has sets left, so it has the same gap. I'll add a guard on nextIndex() == -1. removeCurrentExercise simply returns and keeps the last group. removeCurrentAndCheckEnd returns true, so the caller completes the session, but only when the target is the current exercise. Clamping the index after removal would also avoid the failure, but it would leave the player on an exercise that is already gone. The two comments need to say that the last group stays.

In RunWorkoutTest I'll build the player's model from the session-exercises loader, the way the welcome screen does. The workout is a two-round superset of Push-up and Squat, then two sets of Plank. The test pins that goBack at the start stays on Push-up rep 0, and that going back after two advances lands on Push-up rep 1. It also checks that on Plank with a set left, removeCurrentExercise keeps Plank. Finally, removeCurrentAndCheckEnd returns true and Plank is still current.